On the legal-representative confirmation screen, the three network checks fail silently or crash. When the connection fails, the user sees nothing: the failure is only logged. When the server or a gateway returns something that is not the expected JSON, such as an HTML error page or a reply without "code" or "msg", parsing throws inside the callback. The user should always get a toast saying the check failed because of a network problem. For the personal step it reads "个人认证失败.网络异常", for the legal-representative step "法人认证失败.网络异常", and for the third call "网络异常". The screen should stay open so the user can retry.

Each of the three OkHttp callbacks in FarenConfirmActivity has an onFailure that only calls Log.e, so a dropped connection leaves the user with no feedback at all. onResponse reads the body as a string and passes it straight to JsonParser. It then calls get("code").getAsInt() and get("msg").getAsString() with no guard. A 502 page from a gateway, a truncated body, or a JSON object missing either field throws a RuntimeException (a syntax exception, an illegal-state exception, or a NullPointerException from get returning null). That exception escapes on the OkHttp thread, and the handler.post that would show the result never runs.

Both paths should end the same way: an unusable reply counts as a failed network check. So I first give each onFailure a toast with a message that names the step: "个人认证失败.网络异常" for the personal check, "法人认证失败.网络异常" for the legal-representative one, and a plain "网络异常" for the third. Then in onResponse I wrap the parse and the two field reads in a try that catches RuntimeException. The catch wraps the exception in an IOException, hands it to the same callback's onFailure, and returns. One place then owns the failure message, and I avoid a second copy of each toast string. Catching RuntimeException is broad enough for JsonSyntaxException, IllegalStateException from getAsJsonObject on a non-object, NullPointerException from a missing field, and UnsupportedOperationException or NumberFormatException from the getAs calls. It is still narrow enough not to hide Errors. code and msg are declared before the try so the Runnable after it can use them as effectively final locals.

onFailure runs off the main thread. I am relying on ToastHelper.showToast to post to the UI thread itself, which still needs a look. If it does not, the toast has to go through handler.post. I also leave the success and business-error branches inside the posted Runnable untouched. A well-formed reply with a non-success code still shows the server's msg as before.

Some edge cases. An empty body makes JsonParser return JsonNull, so getAsJsonObject throws IllegalStateException and the catch covers it. A non-2xx status that still carries valid JSON with code and msg keeps going through the normal branch, which matches current behaviour. None of the failure paths finish the activity.

A test should stand up a local server that answers with an HTML 502 page and point SP_BASE_URL at it. Then it should click confirm, feed the liveness result back, and assert that the toast is "个人认证失败.网络异常". Next it stops the server and repeats, expecting the same toast for a refused connection. Finally it checks that the activity is not finishing.